A single workspace page gives no easy way to get every widget view that comes from a given app widget provider. Code that has to refresh, highlight or remove all of a provider's widgets on a page has to scan the page's children by hand, and each caller writes its own check.

CellLayout exposes its child container through getShortcutsAndWidgets(), and mapOverItems runs an operator over the item views until it returns true. That early stop makes mapOverItems awkward for collecting every match, because the operator would have to return false and also push into a list from outside. A small helper that walks the container directly and returns a list is clearer. It scans the ShortcutAndWidgetContainer children in order. It keeps a view only when the view's tag is a LauncherAppWidgetInfo whose providerName equals the requested ComponentName.

Calling equals on the passed provider means a null argument would throw as soon as a widget view is reached, so callers should pass a real component. Tags that are not widget info, such as shortcuts, folders or null, are skipped by the instanceof check. A page with no matches returns an empty list, never null. This helper looks only at this page's container; it does not look inside stacks the way mapOverItems can with includeInStack, so whether that gap matters still needs a look. Tests should cover a page with a mix of items, several widgets from the same provider, a widget from a different provider, and an empty page.